The family screen, and a number of other activities and fragments, look up layouts and drawables through the AppResources wrapper (LayoutIds, DrawableRes) instead of the generated R class. We want these screens to use R directly, so resource references are uniform with the rest of the code base and the wrapper is no longer something these call sites depend on.

In FamilyActivity, onCreate sets the content view through AppResources.LayoutIds.activity_family. The cover image load takes AppResources.DrawableRes.ic_family_cover_default twice, once as placeholder and once as defaultResource. These are the file's only uses of AppResources. The fix is to import com.quadabex.magpie.R and use R.layout.activity_family and R.drawable.ic_family_cover_default, keeping the same resource names, so behaviour should not change. I could keep the wrapper and just fix its mapping, but referencing R directly removes an indirection that has to be kept in sync by hand.

The same swap is needed in the sibling screens: MyFamilyInfoActivity, GuardRankActivity, ActiveGiftRankActivity, GroupMemberRankActivity, AllFamilyFragment and GroupInfoActivity. Not every wrapper name maps one-to-one. AllFamilyFragment's adapter goes from room_apply_item to R.layout.item_family_list_1, and GroupInfoActivity's MUTE_ICON becomes R.drawable.mute_icon. So each mapping needs checking against the resources that actually exist. The build is the main check. After that, a quick smoke run should confirm each screen inflates and that the default cover appears when family.cover is missing.